The battle tests refer to the game engine's classes through short, unclear names such as `org.anddev.andengine.d.b_2` and `d.e.c_2`. The game code is moving to the engine's descriptive names: `IEntity`, `Sprite`, `AnimatedSprite`, `RectangularShape` and the `Scene` touch listener interfaces. Once it does, these tests will no longer compile against it. The tests should name the same engine types the game uses, so they build again and a reader can tell what kind of object each check works on. What the tests check and how they behave must stay the same.

`BattleJobsTest` reaches engine objects in three ways. `tapHud` takes a shape and walks up its parent chain. `shown` reads a `NumberDisplay`'s `digitSprites`. Many asserts pull private fields out of `ResultScene` and `BattleScene` through `AppDriver.field` with an explicit type argument. Every one of those places spells the engine type with a cryptic package-and-suffix name: `d.d.a_2` for the shape `tapHud` accepts, `d.b_2` for the parent walk and visibility checks, `d.e.a_2` for digit tiles and `d.e.c_2` for the pause button. The game classes this test inspects now declare these fields with the descriptive names. For example, `ResultScene`'s `evolveSprite`, `levelUpSprite` and `mineIcon` are `org.anddev.andengine.entity.sprite.Sprite`, and `BattleScene` implements `Scene.IOnAreaTouchListener` and `IOnSceneTouchListener`. The test has to speak the same vocabulary or it stops compiling.

The mapping follows from how each name is used. The `tapHud` parameter needs `getWidth`/`getHeight`, so it becomes `entity.shape.RectangularShape`. The loop variable only needs `getX`, `getY` and `getParent`, so it becomes `entity.IEntity`. I should confirm that `IEntity` declares `getX`/`getY` and that `getParent` returns `IEntity`, or the loop won't type-check. The digit tiles use `getCurrentTileIndex`, so they are `entity.sprite.AnimatedSprite`. The pause button is a plain `entity.sprite.Sprite`. Since it is handed to `tapHud`, `Sprite` must be a `RectangularShape`, which is probably true but worth checking.

The visibility probes only call `isVisible`, so I read `evolveSprite`, `panelGroup`, `alternateSprite`, `levelUpSprite` and `mineIcon` as `IEntity` rather than as each field's exact class. That keeps the asserts independent of whether a field is a `Sprite` or some group entity, which matters for `panelGroup`, whose declared type I still need to look at. The same reasoning applies to `torchSprites`, read as `IEntity[]` just to call `getParent`. Array covariance makes that cast fine as long as the real array holds engine entities.

There is a trap here. `AppDriver.field` hands back whatever the type argument says through an unchecked cast, so a wrong choice compiles and only fails at the use site with a `ClassCastException`. Choosing a supertype like `IEntity` is harmless. Choosing a too-specific type is not. The exact types I pick (`AnimatedSprite[]` for `digitSprites` and `Sprite` for `pauseButton`) must match how `NumberDisplay` and `BattleScene` declare those fields, and I'll check both. `digitSprites` is the risky one. If it is declared as a supertype array, the cast to `AnimatedSprite[]` fails even though every element is animated.

I keep the fully qualified names inline rather than adding imports. The file already writes engine types that way next to `com.melverio.andplugin.ComposedAnimatedSprite` and `com.xy.kom.audio.SoundManager`. Inline names keep each edit confined to the line it touches and avoid clashes with any other `Sprite` or `Text` names the test might pull in. `MoneyJobsTest` needs the same treatment for its `Sprite` and `Text` field reads, and the other game files follow the same pattern.

Nothing about behaviour should move. `tapHud` still starts at half the shape's width and height and adds the shape's own offset and every ancestor's offset. `shown` still builds the number from visible digits only. All expected values stay as they are: 106 coins, tile index 1 on `doorSprites[2]`, 212 and 100 on the counters, 1100 total coins. The check is that these tests compile and pass exactly as before. Any new failure would point at a mismatched field type rather than at game logic.